Layout code across the launcher and its editor screens builds layout params with bare numeric sizes: -1 where a view should fill its parent and -2 where it should wrap its content. A reader has to know those Android sentinel values by heart to see whether a panel stretches or shrinks, which makes the UI code hard to review and easy to get wrong. I want every such size written with the named framework constants, so intent is obvious at a glance. Rendering and behaviour must stay exactly as they are now.

Right now the controls editor builds its whole UI in code. The overlay view goes into root with FrameLayout.LayoutParams(-1, -1). The grip row is LinearLayout.LayoutParams(-1, dp(22)). Both seek bars and both button rows are (-1, -2). The scroll panel is sized dp(340) by -2 with gravity 17, and inside the scroll view the panel is (-1, -2). The HUD editor, the update overlay and the FileUtils helpers follow the same pattern. In each place, -1 means "match parent" and -2 means "wrap content", but that only makes sense if you already know the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The cleanest fix is to import those two constants statically and write them in place of the literals. Using the named constants with a static import keeps the call sites short. The alternative, writing ViewGroup.LayoutParams.MATCH_PARENT in full, would make already-long addView lines noticeably longer. Adding a local helper would also work, but it would be one more thing to maintain, while the framework names are the ones every Android reader already expects.

Since the constants are compile-time ints with exactly the values being replaced, the generated layout is unchanged. I only need to be careful to map each literal correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A positional argument like dp(340.0f) or dp(22.0f) must stay where it is, and the gravity argument must stay in third place.

I am deliberately leaving other magic numbers alone in this pass. That includes gravity 17 and 49, the packed ARGB colors such as -337352, and setOrientation(0) in FileUtils. Those could become Gravity.CENTER or Color constants later. Mixing that into this change would widen what reviewers have to check, and gravity 17 in particular deserves its own careful look. The goal here is only the width and height arguments.

This has to be applied consistently across every file that builds layouts by hand, not just this editor: HudEditorActivity, UpdateManager, FileUtils, and probably other launcher classes that need a look. A half-converted codebase would undercut the readability gain. Each file gets the same pair of static imports next to its existing android imports. I should also check that no file already defines a field or local with the same name that would shadow or clash with these constants, though that is unlikely.

There is no behaviour to test beyond confirming nothing moved. Building and opening the controls editor, the HUD editor and the update overlay should show identical sizing. The overlay should still fill the screen, the panel should stay dp(340) wide and wrap its content, and the seek bars should still span the panel width. A grep for "LayoutParams(-1" and "LayoutParams(-2" afterwards should turn up nothing in the touched files. That is the check that no literal is left in the first size argument, though it cannot catch a literal in second place such as "dp(340.0f), -2", nor show that no wrap was accidentally turned into a match or the other way round.